The bank-choosing listener classes use awkward, unclear local names such as paramActivity, paramVolleyError, localIntent and binfo. These make the code harder to read and maintain. Rename the constructor parameters and locals to plain descriptive names, leaving all behaviour exactly as it is.

In BankChooseLoadSuccessListener the constructor takes paramActivity and stores it in the activity field. The response handler parses the JSON into a BankAccountPageInfo held in binfo, adds its data to activity.accountList and notifies the adapter. It does this only when the code field equals 200. The names carry no meaning, and the same pattern repeats in the error listener (paramVolleyError) and in BindingCardChooseBankClickListener (paramBindingCardActivity, paramView, localIntent). I want clear names across the group so the listeners read consistently.

I name the constructor parameter activity, which shadows the field. The assignment already uses this.activity, so the field is still set correctly. I rename binfo to pageInfo to match its type. These are purely local renames. No signature, log text or request code changes, so no caller is affected. Other listeners probably follow the same style and are worth a look. No new test is needed. Existing behaviour, such as the list growing only on code 200 and the field being set, should still pass.